The map search screen is out of step with the reworked split-screen module base it inherits from. The list/map base and its navigation control now use a different vocabulary. That covers how a subclass reaches the map controller, queries or switches the active navigation item, handles incoming search intents, builds the map button configuration, reacts to map and balloon events, and handles dialog clicks. The search screen still uses the old names, so it no longer builds or no longer overrides anything. It must work exactly as before: search-action intents, "search again", "around here", suggestions, and the language-reset dialog.

MapSearchFragment currently talks to its parent through one set of names. It gets the map controller via withMapBox and reads or switches tabs through getNavigationState() with isActive, setActive and getCurrentNavigationItem. It also overrides onSearchIntent, buildMapConfig, updateCardBackground, onMapStateChanged, onBalloonSelected and onDialogClick. The split-screen base and MapListModuleFragment now expose that same behaviour under other names. The navigation control is reached through getNavigationView() with isActive, setActiveItem and getCurrentNavigationItem. The controller is requested through requestMapResult. The hooks are consumeIntentData, getMapUIConfiguration, adaptUIToMapTheme, onMapEvent, onMapItemSelected and onClick. MapListModuleFragment already overrides getMapUIConfiguration, so the super call in this fragment has to follow it.

The fix I want is to move this subclass onto the new names directly, not to add forwarding aliases in the parent. Every override here carries @Override, so a stale name fails to compile instead of silently becoming a dead method. Keeping aliases would leave two spellings of each concept in the hierarchy. The other subclasses are being migrated at the same time anyway, for example TourPlannerModuleFragment and MapListModuleFragment.

The behaviour must stay byte-for-byte the same. In the no-results branch, isNoSearchResultsHandled() is still evaluated before the map-item check because it can start a search as a side effect, so the order of the && operands must not change when I swap the navigation accessor. Every place that switches tabs passes true for the second argument today, and I keep that. I still need to confirm that setActiveItem notifies the active-changed listener the same way setActive did, because updateNavigation in MapListModuleFragment and the layout updates depend on it. The base NavigationView also keeps an internal active tag. getCurrentNavigationItem should return the same value the old accessor did, including before any item has been chosen. I should check that the default item is applied before searchFilter reads it. consumeIntentData takes a @NonNull Bundle. The search-action branch only reads extras, so nothing there needs a null guard. The fallthrough still delegates to super so other intent types keep their handling.

onClick replaces onDialogClick for the AlertDialogFragment listener. The split-screen base implements AlertDialogFragment.Listener. I need to make sure the signature with AlertDialogFragment and an int is the one that interface declares, otherwise the tag check for "reset_languages_dialog" would never run. The same care applies to onMapEvent and onMapItemSelected. The base implements MapFragment.MapFragmentListener and MapItemListener, and locationAvailable must still be captured before the super call in the balloon handler.

Comments that refer to buildMapConfig should name getMapUIConfiguration. There are two: the one explaining zoomLevel = -1 and the one about buttons starting invisible. Otherwise they would point readers to a method that no longer exists. Any remaining callers of the old names elsewhere in the project, such as layouts of other modules, still need a look, though the compiler will flag them.

Tests should pin down the following. A SEARCH_ACTION intent is consumed and triggers a query search, and other intents fall through to the parent. Selecting a suggestion activates the map item and starts a search. onSearchStarted activates the list when no searchable filter exists. CAMERA_IDLE leads to onCameraIdle through the map controller. Map buttons stay hidden while zoomLevel is -1. Confirming the language-reset dialog repeats the search without the language filter, on the current navigation item.